When the device language is not English, saving a bin card from the bin template list goes wrong. Month names in dd-MMM-yyyy dates come out in the device language, and the app parses date strings back using that same language. Dates sent in requests and compared on screen then no longer match what the server and the rest of the flow expect. A German-language device should produce the same saved bin and the same "Transaction No" confirmation as an English one.

Right now every date formatter in the app is built without a locale. That includes the dd-MMM-yyyy pickers in BTAHeader, Inbox, PurchaseRequestHeader and PurchaseRequestDetails, the duty date picker, and CommonFunctions.getDate and formatDate. So SimpleDateFormat uses the device's default locale. On a German phone the short month name is German, and BTAHeader sends that string as the request's Date field. Inbox and the purchase request screens parse the shown text back with the same pattern. getDate also parses server strings in "MM/dd/yyyy hh:mm:ss a", where the AM/PM marker depends on locale too.

I could switch to numeric patterns. But the dd-MMM-yyyy shape is what the server and the parse-back code expect, so I'll keep every pattern and pin each formatter to Locale.ENGLISH. Format and parse must agree on every screen, and that includes CompareDates and the default From/To dates in Inbox. Any formatter I miss would break a round trip, so every locale-less SimpleDateFormat in the project needs a look, not only the ones I already know about. Comments that say month names follow the default locale have to be corrected.

In the tests, the existing date-picker assertion builds its expected string with a locale-less formatter. It has to use Locale.ENGLISH as well, or it would only pass on English machines. I'll add a test under Robolectric's "de" qualifier. It signs in, opens the first template's popup, and presses okay. It then checks that the positive-button message reads "Bin created sucessfully. The Transaction No is : L1L-0004", which pins down that a non-English device saves the bin normally.